In the trio-PK user view, the avatar setup, the like animation and the staggered medal animations call their image, animation and timer libraries through short, unclear method names such as a(), b(), d() and e(). These do not match those libraries' public APIs, so the view is hard to read and probably does not build against them. The view should use the proper library calls and keep its behavior: a circular avatar with a border only for the current user, a fade-in, placeholder and failure images, the like animation, and medals starting one after another.

Right now the avatar's RoundingParams enables circular rounding through a(true). The GenericDraweeHierarchyBuilder chain uses a(300), e(...), b(...) and d(...), and the URL goes through a separate setImageUrl(view, url) helper. The like animation and each medal animation start with a(). Each medal is delayed by Observable.b(...), moved to the main thread with .a(...), and subscribed with .d(...). Judging by the arguments, these are round-as-circle, fade duration, background drawable, placeholder image and failure image; on Lottie, playAnimation; and on RxJava, timer, observeOn and subscribe. The settle fragment has the same pattern and is being moved to timer, observeOn, playAnimation and clear() as well.

I want a one-to-one swap to the named library methods. I'll call setImageUrl directly on the drawee view, not through the helper, so the view depends only on the library surface. A wrapper layer would just add a second set of unclear names. The swap has to keep the current values: the #FFD573 border, the 2f border width only when isSelf and 0f otherwise, the 300 ms fade, and default_head_placeholder for both placeholder and failure. The medal delay calculation itself is not touched.

The risky spot is the builder letters. If I read e, b or d wrong, the placeholder and failure images could end up swapped, so I'll check each one against the argument types. A test, or at least a manual check, should cover four things: the avatar renders circular with the gold border only for self, the placeholder shows while the image loads, the like animation plays when liked or mutual-liked turns true, and the fourth medal starts 300 ms after the first.